MessageDialog names its two buttons backwards. The field called negativeButton is the one that confirms and reports BUTTON_NEGATIVE... actually -1, and positiveButton cancels. This makes callers and tests misleading: a test that confirms a red packet reads as if it declined. The button fields should be named for what they do.

Right now MessageDialog binds positiveButton to R.id.button1 and negativeButton to R.id.button2. DialogButtonListener reports -2 for positiveButton and -1 for negativeButton. So pressing "negativeButton" is the confirm path. That is why tests like ChatPanelJobsTest click negativeButton to send a red packet or a gift, and SubjectJobsTest even needs a "确定" comment to explain it. I'll rename the fields to cancelButton and confirmButton. That fixes the naming with no change in behaviour: the same view ids, the same listener codes, and the same dismiss handling. Swapping the layout ids or the codes instead would risk changing which callback runs in every caller.

Every reference has to move with the rename. That covers DialogButtonListener, BonusSendCallback's disable and re-enable of the confirm button, and all the job tests. Other callers probably need a search too. In ChatPanelJobsTest, the red-packet and gift confirmations become confirmButton clicks. The tests must still show that the score drops by 20 and the gift goes through, which proves confirm still maps to the action.